The bulk inspection list still depends on the old shared list adapter from the `adapters` package. Its base class and sibling list screens are moving to the sortable list adapter in `app.report`. Until this fragment follows, its row-binding overrides refer to a holder type the base class no longer uses, so it will not compile or bind rows against the new adapter. The fragment needs to bind against the sortable adapter's holder so inspection rows keep rendering and selection keeps working.

`BulkInspectionFragment` extends `BillListFragment` and overrides `bindHolder` and `bindRow`. `bindHolder` is typed against `BaseListViewAdapter<Map<String, String>>.ViewHolder`, and `bindRow` casts its generic argument to that holder. `BillListFragment` now imports `SortableListAdapter` in place of the old adapter, as does `InspectionListFragment`. `bindHolder` must therefore take `SortableListAdapter<Map<String, String>>.ViewHolder`, or it stops matching the base signature. The cast in `bindRow` has to change the same way, or it fails at runtime once rows come from the new adapter. The bodies only call `holder.findView`, which I expect the new holder to provide just as the sibling fragment relies on it. I'd still confirm that in the new adapter.

In `showTotal` I'm adding `!!` to the `findViewById` lookups for the search layout and total count, matching how the sibling fragments are being written. A missing view then fails loudly at that call rather than being treated as a platform type. The AutoID row-key logic and the item binding stay as they are. A test should pin down that a bulk inspection list still shows one bound row per item, with the image and the customer, date and number fields filled. It should also check that selection by AutoID still behaves the same on the new adapter.